When a Chromecast session is resumed after the app was away but had not been suspended, the core is told the resume failed, though it succeeded. Also, a destroyed router stays registered for session events and can keep receiving callbacks. The core should see successful resumes as successes, and a torn-down router should stop getting session events.

Right now onSessionResumed passes its boolean argument straight through to OnResumeSessionCompleted as if it meant success. That argument actually says whether the session had been suspended, so a resume from a session that was never suspended is reported to the core as a failure. The callback only fires once the resume has worked, so I pass true always and leave a comment that explains what the argument really means. The test should resume with false and check that OnResumeSessionCompleted is reported with true, using the right session id and device id.

Destroy clears the native pointer and the media intent receiver's router, but it never unregisters this object as a SessionManagerListener. I remove it from CastContext's session manager. Listener changes probably need the main thread, so I post the removal through mActivity.runOnUiThread. The router object is captured as self for the Runnable. I wrap the call in try/catch so that a failing CastContext cannot make teardown throw.